Task lists in the PvP, holiday quest and draw pages store whether a task is reached in the `opened` field. That field should mean unlocked, not completed. So completion status is stored in the wrong field, and the sorting and display can show reached tasks as merely opened. The reached result should be recorded as done.

At present, `TaskListLoader` refreshes tasks and then maps each PvP task to a copy with `opened = TaskManager.isTaskReached(it)`. It then sorts stably with `TaskOrderComparator` followed by `TaskDoneComparator`. That last comparator groups tasks by weight. Its name suggests it reads `done`, so setting `opened` probably leaves it grouping on a stale or default value. Reached is the same as completed, so the fix is to copy into `done` and to update the comment so it says done instead of opened.

The holiday quest and draw pages use the same copy pattern, so they need the same correction. Changing what `isTaskReached` returns or reworking the comparators would be a wider change than needed. A test should check that a reached task comes out with `done` true and sorts into the done group. It should also check that order stays stable within each group, and that `opened` keeps whatever value the task had before.